The Clips tab's video pages are not handled by the fragment that hosts the pager. Hiding the tab should pause and rewind every clip page, and showing it again should resume the clip on the page in view. Today the host treats its children as the tab type rather than as clip pages, so none of this reaches them. Re-tapping the tab should also return the pager to the first clip. The tab's view model should belong to the Clips fragment, not its parent. The tab controller must keep using the name ClipsTabFragment.

Right now ClipsFragment is final. It keeps `currentFragment` typed as ClipsTabFragment. `refreshChildFragmentsOf` walks the child fragment manager and refreshes only children that are ClipsTabFragment instances, and `onHiddenChanged` (or the equivalent visibility hook) calls `onSelected` on that same type. The pages the pager actually hosts are ClipsViewFragment instances. Each one owns a VideoView, plays it in `onSelected` when resumed, and pauses and seeks to zero in `refresh`. Because the type check never matches them, hiding the tab skips every page, and showing it again probably never reaches the visible one. The render job already looks pages up by the ViewPager2 "f" + index tag. It needs `currentFragment` to hold a ClipsViewFragment.

So I retype `currentFragment`, the loop's instanceof check and its cast to ClipsViewFragment. The tab controller still refers to ClipsTabFragment, so I drop `final` from ClipsFragment and let a thin ClipsTabFragment subclass carry that name. I'd rather not rename every caller. I also add `stopCurrentPage`, which refreshes only the page in view, for callers that don't want every child rewound. I give `scrollToTop` a body that sets the ViewPager2 found through `findViewByIdCached(ViewIds.viewPager)` back to item 0, so re-tapping the tab goes to the first clip.

The view model lazy currently takes its store from the parent fragment. Since ClipsTabViewModel drives this pager's list and page index through the refresh and page-change observers, it should live with this fragment. I switch the provider to this fragment's own store. The catch is that state no longer outlives a recreated ClipsFragment through the parent. Anything that relied on reading the same instance from the parent still needs a look.

There are some edge cases. `currentFragment` can be null when the tagged page isn't created yet, and both `stopCurrentPage` and the show path guard for that. Child fragments that aren't clip pages are still skipped. `scrollToTop` assumes the view exists, so it should only be reached while the view is alive. Tests should check three things. First, hiding the tab pauses and rewinds every ClipsViewFragment child. Second, showing it calls `onSelected` only on the current page, which plays only if that page is resumed. Third, `scrollToTop` leaves the pager at item 0. A test should also confirm that ClipsTabFragment still behaves as ClipsFragment wherever the tab controller creates it.